The fragment base classes now declare the layout inflater and the analytics screen name as Kotlin properties instead of getter functions. DaltenorFragment, and every other fragment built on these bases, still overrides the old functions, so the app no longer compiles. Each fragment must override the new properties while keeping its existing binding and its existing screen-name string.

DaltenorFragment currently overrides getBindingInflater(), which returns FragmentDaltenorBinding::inflate, and getScreenName(), which returns "ScreenDaltenor". DaltenorBaseFragment and the other bases probably now declare abstract properties named bindingInflater and screenName. A Kotlin function named getX does not count as an override of a property x, so these overrides no longer match anything in the base. I will turn each one into an override val with a custom getter and keep the bodies as they are. That is the smallest change, and I can apply the same pattern to every fragment, whether it uses a block body or an expression body. NameInputFragment already keeps a private val bindingInflater beside a function that returns it, so there I make the val itself the override and drop the function.

The Daltenor binding class will be imported from databinding.DaltenorBinding under the alias FragmentDaltenorBinding. The alias lets the generic argument, the inflate reference and the property type keep their current names. Each fragment keeps its current parent type, ViewGroup or ViewGroup?, and I still need to check that it matches the base property's declared type. A test should confirm that every screen keeps its exact screen-name string and that each fragment still inflates its view.